The home screen's click handler no longer lines up with the main activity. After the permission or storage-access check it calls activity methods whose names describe a permission event rather than the sheet each card opens. The language picker also builds its entries in a list typed too narrowly for the shared list adapter, which holds items of several kinds. The handler should again open the right sheet for each card and fill the language sheet, so the home cards and the language picker work as before.

In MainClickHandler, case 1 requests the media permissions on API 33 and above. Below 33 it checks a copy of the storage permissions with MainActivity.hasPermissions and, if they are held, calls activity.onPermissionsGranted; otherwise it requests them with code 150. Case 3 sends the user to the all-files-access settings page on API 30 and above when Environment.isExternalStorageManager is false and returns. Otherwise it calls activity.onStorageAccessGranted. On the activity side these entry points are now named for what they do, showPrimarySheet and showSecondarySheet, which fits the home binding's layoutPrimarySheet and layoutSecondarySheet. So I point both calls at those names and update the comments that name the callbacks. The branching and request codes stay as they are. I keep the old names out entirely rather than adding forwarding aliases, because two names for one action would blur which sheet each card opens.

The language case builds a list of LanguageItem entries in a fixed order and passes it to the adapter. FileAdapter keeps its items as ArrayList<Any>, one list for three modes. Java generics are invariant, so an ArrayList<LanguageItem> probably does not match the language constructor's parameter. I declare the list as ArrayList<Object> and keep adding LanguageItem values. The adapter already casts each item by mode, so nothing else changes. Any code that reads this list back as LanguageItem still needs a look for a cast.

Other callers of the old activity names across the project still need checking so nothing is left calling them. A test should pin down that, with storage permissions held below API 33, card 1 opens the primary sheet, and with all-files access held on API 30 and above, card 3 opens the secondary sheet. It should also check that the language sheet shows its entries in the order they are added, starting with English.